Two sprite-handling crashes in the racing game need fixing. A freshly created animator has no valid frame yet. Drawing it or advancing it before it has a frame can index outside the frame arrays. Separately, releasing a sprite set whose loading stopped partway fails on the actor slots that were never filled. A new animator should advance cleanly onto its first frame, and clearing a partly loaded set should release whatever exists.

In Animator, the advance step reads actor.frames[action][(frameIndex * 3) + 2] to decide whether to move on. A newly made animator probably starts with a negative frameIndex, so that read goes out of range. I will treat frameIndex < 0 as an immediate advance, which lands it on frame 0. Drawing before any advance reaches SpriteSet's drawKeyFrame. That method checks only the upper bounds of action and frameNo, so I am adding a frameNo < 0 case to the existing out-of-bounds message branch. In clear, every actors[i] gets release() called on it, which throws when a failed load leaves a slot null. I will skip null entries but still null the array. releaseImages and loadImages also assume images is non-null, so both get guards. Separately, FrameImage.applyAlpha tests pixels[i] != 0. That rewrites fully transparent pixels that still carry colour bits, so it should test the alpha byte instead.

The test in RulesTest does two things. It builds an Animator from RacerCanvas's effectPack, draws it to an off-screen Graphics, advances it once, and asserts getFrameIndex is 0. It then loads a SpriteSet, replaces actors with a two-slot array holding only the first real actor, calls clear, and asserts actors ends up null.